Several things on the home news screen show stale or wrong content. When the category tabs are set again in a new order after their pages have been shown, a position keeps showing the old tab's news. When a tab runs out of news on pull-up, the "no more" message appears in the pull-down header, not under the list. Pulling up on a tab with nothing cached should also say "no more" and not fail. And when a fresh copy of a story arrives, the list and its card keep the old title. Each of these should show current data.

Today NewsPagerAdapter, a FragmentStatePagerAdapter, relies on the default getItemPosition. That default tells the ViewPager every existing fragment stays where it was. So after setNewsHomeTabs swaps or reorders tabs, the pages already made stay attached at their old positions and keep their old tab. Overriding getItemPosition to return POSITION_NONE makes the pager drop and rebuild every page after notifyDataSetChanged, so each position gets the fragment for its new tab. Matching each fragment to its new index would keep more pages alive, but it needs the fragment to report its tab and adds bookkeeping. Tabs change rarely, so rebuilding everything is fine. A test should start home and wait for the business page to load its three items. It then swaps the first two tabs on the adapter and checks that page 0 loads three items and that the first has id 1004, the other tab's news.

In BuzzNewsFragment, when a load-more returns nothing, the code calls XRecyclerHelper.setRefreshDoneStatus. That writes "no more" into the refresh header, even though the user pulled up and is looking at the footer. The right call is setFootLoadingDone with the same string. The existing test for the end of the entertainment list waited on the header text, so it has to read the footer instead. I'll add a footerText helper that takes the XRecyclerView's foot view as a ViewGroup and reads the TextView at child index 1. That index depends on the footer layout the library builds, which is worth a look if the library changes.

In NewsListPresenterImpl's load-more path, repository.getNewsItems(tabIndex) can return null when nothing is cached for the tab. The main screen clears the cache as it goes, so this happens in practice. The code then goes on to read oldNews, which probably throws. Treating null as an empty list sends it through the existing filtering, which yields no new items, so the fragment shows "no more". That reuses one path and adds no separate branch. The test clears NewsItemRepositoryImpl, pulls up again, and expects the footer to still read "no more".

NewsItemAdapter.updateNewsItem looks for an item with the same id and then just breaks out of the loop. It never stores the new object, so the list keeps the stale copy. I'll loop by index and set the new item at the match. No notify call is added here, so whoever calls it still decides how to refresh the row.

Even with the list fixed, NewsItemCardLayout.bindNewsItem skips any bind where the stored item equals the new one. equals on NewsItem probably compares by id, so a fresh copy with the same id and a new title is ignored and the card keeps the old title. The skip also kept the stored position from the earlier bind, which goes stale when the row moves. I'll compare by reference instead, so only the very same object is skipped, and take the new position in that case. Dropping the check entirely would redo the text and image work on every rebind of an unchanged item, which the check exists to avoid.

For the adapter and card, a small test is enough. It builds two NewsItems with Gson, both id 7, titled "Old" and "New". It adds the old one to an adapter, updates with the fresh one, and checks that the title at position 0 is "New". It then inflates the c5 card layout, binds the old item and then the fresh one, and checks that the title view R.id.hr reads "New".